The parameters of `Collider.collide` have misleading names. They are called as if they held a row pitch, raw runs and a horizontal flag, but they are only handed straight on to each `Roi`'s `process`. Please rename them to say what they carry, with no change in behaviour.

Right now `collide` takes `rowPitch`, `rawRuns` and `isHorizontal`. Inside the method none of them is used for the row sweep. They are only forwarded, unchanged and in the same order, to `process`. That call happens in two places: once for each Roi in the `unmerged` set, and once for each merge `head` after `mergeWith` has folded its tails in. The names suggest geometry and raw run data. What the values actually feed is Roi processing: probably a type code, the list that processed Rois go into, and a linear-versus-not flag.

I'll rename them to `type`, `roiList` and `isLinear`, and update both forwarding calls to match. I won't add adapters or overloads. Java binds arguments by position, so callers need no edits, and the `int`, `ObjectList` and `boolean` types stay as they are. The Javadoc above `collide` still needs a check for any wording that relies on the old names. Whether `Roi.process` uses matching names is also worth a look. Because the change is purely a rename, existing tests should pass without modification. A useful test pins down that each unmerged Roi and each merged head gets exactly these three values.